Calling unregisterListener on the account-info result presenter does not fully detach a caller. A getAccountInfoForResult request that is still pending can deliver its result to the caller's listener afterwards, for example to an Activity that has already gone away. After unregisterListener, no result from a pending request made through this presenter should reach the caller, whichever getAccountInfoForResult overload was used.

Today unregisterListener only logs and sets the presenter's own listener field to null. The getAccountInfoForResult calls are probably served by inherited behaviour, and the listener passed there goes to BBKAccountManager. Nulling the field does not touch it, so a result that comes back later still reaches the original listener. BBKAccountManager.getInstance().getAccountInfoForResult returns an UnRegisterble. Holding on to that handle is the direct way to stop delivery. Wrapping the listener in a forwarding proxy with a cancelled flag would also work, but the manager already offers a cancel handle.

I plan to override both getAccountInfoForResult overloads. The isEncrypted variant forwards to the three-argument one, so both paths store the handle in a private request field. unregisterListener then nulls listener as before and calls request.unregisterListener() if request is set. It must cope with no request ever having been made, so the null check matters. Each new call replaces the stored handle, so only the latest request can be cancelled. That is acceptable if callers issue one at a time, but it is worth checking. The other presenters probably need a similar look. Tests should check two things: a listener registered through either overload gets no callback after unregisterListener, and calling unregisterListener before any request does not throw.